The common request parameters (app_id, app_key, sign, device_id, client_ip, timestamp) are built from the request-signer account class, and the key and signature are read through its secret and computed-signature accessors. The account data the SDK actually manages for these fields lives elsewhere, so the parameters sent with requests can disagree with the current app profile. The app-level parameter map should take all of these values from the account profile that owns them, timestamp included, and the provider factory should behave exactly like the module's `@AppParams` method so requests carry consistent credentials.

Right now `AppParamsFactory` takes a `Provider<RequestSigner>`. In `appParams` it fills `app_id` and `device_id` from the signer, `app_key` from `getAppSecret()` and `sign` from `computeSignature()`. It fills `timestamp` from the static `RequestSigner.getTimestamp()` rather than from the injected instance, and `client_ip` from `DeviceUtil.getClientIP()`. The result then goes through `Preconditions.checkNotNull`. This class duplicates the body of `ParamsModule.provideAppParams`, so the two must stay in step. The module is moving to `QQMusicProfileManger` as the `@SdkScope` source for these values, and if the factory keeps the old type, the factory and the module no longer build the same map.

I'm switching the dependency type everywhere it appears: the field, the private constructor, `create`, `appParamsFromProviders` and `appParams`. The getters change to the profile manager's `getAppKey()`, `getSign()` and `getTimestamp()`. The timestamp becomes an instance call, so it comes from the same object as the other fields and no longer from a static helper on a different class. I'm keeping the field name `signerProvider`. Renaming it gains nothing, and leaving it keeps the change small. `client_ip` stays on `DeviceUtil`, and the map keys stay exactly as they are. The sibling login factories are being realigned to `QQMusicAccessTokenManager` in the same way, each mirroring its module method.

Other things need a look. Whatever calls `AppParamsFactory.create` has to pass a provider of the new type. The component graph has to bind `QQMusicProfileManger` under the scope the module expects. Any remaining references to `RequestSigner` for these fields should be checked, though I'm not assuming the class goes away. The null check on the returned map is unchanged.

A test should give the factory a stubbed profile manager with distinct values for each getter. It should assert that `app_id`, `app_key`, `sign`, `device_id` and `timestamp` each hold the matching getter's value and that `client_ip` is present. It should also check that the factory's output matches what `provideAppParams` produces for the same inputs, so the two can't drift apart again.